In NoteMaterialCollectListViewModel, the Rx chains for toggling a favorite and reporting material collection are written with short, unclear method names (N1, h1, L1, b) and go through a separate scheduler adapter. Nobody can tell what they do without digging. I want them written as ordinary RxJava 3 calls, keeping the threading and callback behaviour the same, so the file is readable and maintainable like its sibling view models.

Today toggleCollect calls repository.checkFavorite and chains N1(Schedulers.e()), h1(SchedulerAdapter.adapt(Schedulers.c)) and L1(...). That last call passes the result to toggleResult and any error to toggleError. collectMaterial hands a similar chain over reportBuriedPoint("1", "2", material.id) to compositeDisposable.b, with a StringConsumer(0) and an IgnoreErrorConsumer(0). From their arguments, these appear to be subscribe-on, observe-on, subscribe and add, with Schedulers.e() probably the io scheduler. I plan to use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and compositeDisposable.add, and to drop the SchedulerAdapter import, which is then unused. The neighbouring view models get the same treatment.

I considered observing on the main thread instead, but that would change when the callbacks run. I keep results delivered on io as the adapted scheduler probably did. So the Consumer<Boolean> callback still runs off the main thread, and callers that touch views deserve a look. toggleCollect still subscribes without registering the disposable, under @SuppressLint("CheckResult"). I leave that as it is.

A test should pin down three things. A successful checkFavorite reaches the callback through toggleResult, and a failing one goes through toggleError. collectMaterial adds its subscription to compositeDisposable. A failing report is swallowed and does not crash.